The InitConfig protocol-buffer message class works, but several of its local variables and parameters have names that say nothing about their role. Examples are `str` for the serialized descriptor, `z` for the constructor flag, `bArr` for the input bytes, and locals named `newBuilder` and `buildPartial` that reuse the names of the methods that produce them. This makes the parsing and building code for InitConfigReq and InitConfigResp harder to read and review. I want these names to say what they hold. Behaviour, public signatures and the wire format must stay exactly as they are.

The class does three things. It builds a file descriptor in a static initializer from a single serialized descriptor string. It defines two messages, InitConfigReq and InitConfigResp. Each message has a stream-parsing constructor, a set of static `parseFrom` overloads and a Builder with `build()`. All of this works. The problem is purely how it reads.

The descriptor string sits in a local called `str`. The private constructor that skips initialization takes a `boolean z`. The byte-array `parseFrom` overloads take `bArr`. In the parsing constructors, the `UnknownFieldSet.Builder` is held in a local named `newBuilder`, which reads like a call to the message's own `newBuilder()`. In `build()`, the local `buildPartial` has the same name as the method it comes from, so `buildPartial.isInitialized()` is confusing at first glance.

I'll rename these to names that describe the value. The descriptor becomes `descriptorData`. The flag becomes `noInit`, because the constructor ignores it and only sets default unknown fields. The byte arrays become `data`. The unknown-field accumulator becomes `unknownFields`. The partially built message becomes `result`. These names fit the patterns the rest of the class already uses. I'm deliberately leaving names like `codedInputStream`, `extensionRegistryLite`, `readTag` and `done` alone, since they are already clear. I'm also keeping the long `internal_static_com_xiaomi_hy_dj_pb_...` fields unchanged. They are fields, not locals, and other code in the package probably refers to them, so renaming them would reach beyond this file. The descriptor contents themselves must not change by a single character, because the message layout is derived from them.

One point needs care. The new local `unknownFields` in the parsing constructors has the same name as the instance field. That is legal Java, and every write to the field in those constructors is already written as `this.unknownFields = ...`, so each statement still means what it meant before. I need to check both constructors, InitConfigReq and InitConfigResp, for any unqualified use of `unknownFields` inside the loop or the catch blocks. Such a use would now bind to the local instead of the field. As far as I can tell, the only references are the `parseUnknownField` argument, which is meant to be the builder, and the two qualified assignments.

Renaming parameters of the public `parseFrom(byte[] ...)` methods does not change their signatures, because Java parameter names are not part of method resolution. Callers elsewhere in the project need no edits. The private constructors are only called from inside the class, and renaming their parameter does not affect those call sites either. Nothing else in the project has to change.

Since this is a pure rename, the tests should pin down that behaviour is identical. A round trip should hold for both messages: build with all fields set, serialize, pass the bytes to `parseFrom(byte[])` and its registry overload, and compare. Parsing input that contains an unrecognized tag should keep that data in the message's unknown fields and write it back out on re-serialization. This is the check that catches a shadowing mistake in the constructor. Calling `build()` on a Builder with a required field left unset should still throw the uninitialized-message exception. Finally, the descriptor should still report both message types, in the order the static initializer assumes.